The main screen's navigation drawer code does not build against the AndroidX drawer and toolbar-toggle classes. It calls methods with unclear single-letter names on the drawer to check whether it is open and to close it, and it builds the drawer toggle without the accessibility description strings. I want the main activity to use the library's real API. Back should close an open drawer before leaving the screen, picking a menu item should close the drawer, and exiting should close it first. The sibling activities need the same fix.

Right now `MainActivity` calls `drawer.c()` as an "is it open" check and `drawer.b()` to close it. It does this in three places: `exitApp`, the end of the navigation item handler, and `onBackPressed`. It also constructs `ActionBarDrawerToggle` with only `(this, drawer, toolbar)`. None of these match the public `DrawerLayout` or `ActionBarDrawerToggle` signatures, so the class won't compile. The behaviour they clearly intend is simple. Back closes an open drawer, otherwise it falls through to `super.onBackPressed()`. Exit closes the drawer and then calls `finish()`. A menu selection closes the drawer and returns true.

I'll use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)` and import `GravityCompat`. The drawer probably sits on the start edge, but I should confirm the layout's `layout_gravity`, because closing the wrong edge would throw. I'll use the five-argument toggle constructor with `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. Those resources still need a look; if they don't exist yet, I'll add them to the string resources. The existing null checks on `drawer` stay, and so does the `setDrawerListener` call. I'm not moving to `addDrawerListener`, to keep the scope tight.

The same unclear calls appear in `DuePendingActivity`, `ExpiryActivity` and `DueDetailsActivity`. There they also appear as `toggle.a()` where `syncState()` is meant, and, in `DuePendingActivity` and `DueDetailsActivity`, as a toggle class named `androidx.appcompat.app.b`. Those get the same treatment so the whole project builds. A test should check three things: with the drawer open, back closes it and keeps the activity alive; with it closed, back finishes; and choosing a menu item leaves the drawer closed.